The details screen swaps its heart icon between filled and outlined as a recipe is added to or removed from favourites, and when the menu is set up. It loads those drawables through the project's own ResourceHelper, an extra dependency for something the AndroidX support library already does. The details screen should load them through the standard compat API instead. The icon must still match whether the recipe is stored as a favourite, since the favourites list depends on this screen to add and remove entries.

Today DetailsActivity calls ResourceHelper.getDrawable(getApplicationContext(), ...) in two places. One is the favourite toggle handler, which checks getFavoriteDao().isFavorite(recipeId) and then inserts or deletes the recipe. The other is the block that sets the icon from the stored isFavorite value. Both set optionsMenu.getItem(1) to either ic_baseline_favorite or ic_baseline_favorite_border. Those four calls are the only reason the activity imports ResourceHelper. ContextCompat.getDrawable does the same job, with the same context and resource id, and comes from androidx.core.

I'll make a one-for-one swap. I'll keep getApplicationContext() as the context argument and leave the branching untouched, so the toggle's behaviour and the favourite-state check don't change. I'm not moving to AppCompatResources.getDrawable or switching to the activity context. Either might resolve vector drawables or theme attributes differently, and that is a separate decision I'd rather not bundle in. ContextCompat.getDrawable is nullable, and MenuItem.setIcon accepts null, so nothing more is needed there. The ResourceHelper import goes and the ContextCompat import comes in. Other classes may still use ResourceHelper, so whether it can be deleted needs a separate look.

The toggle goes through MainActivity.getDatabase(DetailsActivity.this), which MainActivity now exposes as an alias for getFavoriteDatabase, so both paths reach the same database. The favourites list re-reads on every resume, so the details screen has to keep the stored state and the icon in step. A useful test opens details for a recipe that is not a favourite and toggles it. The icon should become filled and the recipe should appear in the DAO. Toggling again should restore the outlined icon and remove the entry. Re-opening the screen should also show the icon matching the stored state.